The download-start dialog callbacks are tied to single-method interfaces (ActionRunner for the positive callback, ActionTask for the negative one) that callers must implement just to pass an action. Both callbacks should accept a plain no-argument Kotlin function instead, so Kotlin callers can hand in lambdas directly while the existing equality rules stay as they are.

PositiveActionCallback currently wraps an ActionRunner from app.browser.fragments, and its equals and hashCode delegate to that runner, so a null value throws while equals(null) returns false. NegativeActionCallback does the same with ActionTask. DownloadStartCallback unwraps both and calls run() on the negative one when a second request is declined and the fragment is still added. I will change the wrapped type to Function0<Unit> in both classes. Equality still delegates to the wrapped object, which for a lambda means identity, so I will update the doc comments to say "function". I am not adding a Kotlin-friendly wrapper around the old interfaces, because that would keep the extra layer I want to remove.

In equals, I will read the other value as Object, since only equals is called on it. In DownloadStartCallback, run() becomes invoke(). The same cleanup touches the search-view click path, which should call the view's function field, and ShortcutView, whose listener fields need to be reachable from Java. Other files that build these callbacks or reference ActionRunner or ActionTask probably need updating too, and I still need to find them. Tests should check three things: two callbacks wrapping the same lambda are equal, callbacks wrapping distinct lambdas are not, and a null value still makes equals throw while equals(null) returns false.